The layout code in SwitchPhoneHeader builds its layout params from bare numbers like -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT to know how the button container and the customer service button are sized. Related views such as CustomerServiceButton and the profile and login click listeners have the same habit. I want these sizes to read as the named Android layout constants so their intent is clear at a glance. Layout behaviour and appearance must stay exactly as they are today.

Today the header's constructor wraps the button in a FrameLayout with params of -1 by -2 and gravity 16. It gives that container a LinearLayout weight of 1 with width 0 and height -2. It adds the CustomerServiceButton at -2 by -2. When the orientation flips, it rebuilds both sets of params, again with -2 for heights and for the customer service button's width. These values work, but they rely on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing in the code says so, and the other classes I'm touching need comments just to explain the numbers.

The fix is to replace each bare size with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That means importing android.view.ViewGroup here. The constants have the same integer values, so the sizing is unchanged. I could have added local constants or a helper that returns common params. Using the framework names is more direct, though, and it matches what the other classes get. I'm keeping the change to the size arguments only. The 0 widths that go with weights are a real size and stay as they are. The gravity 16 on the button, the setOrientation(1 : 0) call, and the `z ? -1 : 0` width in the orientation switch also stay as they are. The last one could take a constant too, but I'm leaving it for now to keep this pass narrow.

The same swap goes into CustomerServiceButton for its text view params, into ProfileClickListener for the scrim's full-size FrameLayout params, and into LoginClickListener for the price wheel's params. The existing comments there that explain -1 and -2 say less once the constants are in place. I'll probably tidy them separately rather than here.

Since the values are identical, the risk is a wrong pairing, such as MATCH_PARENT where -2 was. A check should confirm that the header still lays out with the button container taking the remaining width and the customer service button wrapping its content, in both horizontal and vertical orientation.